The port settings dialog lists port ranges under the wrong scopes. A range with a nonzero "to" value shows up as a host-level or client-level entry even when it was declared at another level. Also, editing a row into a state with neither a valid "from" nor a valid "to" number still saves a default range. Only ranges declared at each scope should appear, and empty edits should not be stored.

When the dialog fills its table, it checks whether `prh.getSource()` is HOST (and later CLIENT) with `&&` and then tests `prh.getFrom() != 0 || prh.getTo() != 0`. Because `&&` binds tighter than `||`, any range whose `getTo()` is nonzero passes whatever its source is. So inherited ranges from a broader level get added as host or client rows. The intent is plainly "declared at this level and not empty", so I put parentheses around the from/to disjunction in both places. I keep the rest of each condition as it is.

In the edit handler, `from` and `to` fall back to default values when the cell objects are not `Integer`, with `to` defaulting to 1024. A row where both cells are non-integers becomes a `PortRangeHolder` built purely from defaults. I make that case call `update()` and return early, so the table is refreshed and nothing is written. If only one side is an `Integer`, the default fallback still applies to the other side, which I leave alone. A test should check that a server-level range with only `to` set does not produce a host or client row, and that a row with both cells cleared saves no range.